The standalone Infusor block is being retired in favour of the Infusion Altar (ALTAR_INFUSAO), which is now the single place where infusion happens. The client should stop registering a renderer for the old infusor's block entity, and nothing else should keep pointing at it. Otherwise players face two competing infusion stations, and stale references may break once the infuser's registry entries are gone.

Right now the client setup registers block entity renderers for the pylon, the infusion altar, the infusor, the displacer support, the infusion pedestal and the modifier. The infusor line pairs WyrmRegistry.INFUSOR_BE with InfusorRenderer. Once the infusor's block entity type and renderer class go away, that registration no longer compiles. Even if they stayed, it would be a dead entry for a block that players can't obtain anymore. The creative tab and the JEI plugin also point the infusion category icon and crafting station at INFUSOR. Those need to switch to ALTAR_INFUSAO so the altar is the visible way into infusion.

I'm only dropping the one registration line. ALTAR_INFUSAO_BE already has AltarInfusaoRenderer, so I don't need to redirect anything. The other renderers stay as they are. I should still search the rest of the project for leftover INFUSOR or INFUSOR_BE uses, such as recipes, loot tables, lang keys and models. A client launch should confirm the renderers register without errors and the altar still renders.